After a successful paid purchase in the Adyen payment sheet, the sheet closes and a "paid" toast appears, but the purchase success screen never opens. The user lands back where they were and sees no confirmation of their order. After a paid purchase, the success screen should open for that order and show the store name, so the user knows the purchase went through.

In AdyenPaymentFragment, onPaymentMethodSelected hides the loading popup, shows the payment_sheet_paid toast and calls dismissAllowingStateLoss. Nothing ever navigates onward, so the success screen is never reached. The fix is to start PurchaseSuccessActivity from the host activity just before dismissing. I pass the store name from viewModel.getStoreName() under "STORE_NAME" and the order id from viewModel.orderId under "RECEIPT_ID". I use activity?.let and not context. The launch should come from the hosting activity, and it should quietly do nothing if the fragment has already detached. Starting it before dismissAllowingStateLoss means the fragment is still attached when the intent is built.

The existing test paidPaymentActivatesTheOrderAndClosesTheSheet checks that the sheet closes, that the order becomes ACTIVE and that the voucher's itemsLeft drops to 0. I rename it to reflect the new outcome and extend it. It should pull the next started activity from the Robolectric shadow of the activity and check that its component is PurchaseSuccessActivity. It should check that RECEIPT_ID equals the single order's id. Then it should build that activity with the same intent and assert that tvTitle contains the store name "Crumb & Co". That last check confirms the extras are actually consumed by the success screen.